The curriculum list breaks when an entry comes back from the server with no description. That row ends up half-bound instead of displaying. Rows with a missing description should still show their image, an empty text area and a working tap, as they would with an empty description. The same applies to the other list screens.

In onBindViewHolder, Curriculumadapter passes getDescription() straight to Html.fromHtml. A null there fails instead of yielding empty text. The text is set before the cardView click listener, so the exception probably skips that listener, and any surrounding catch just swallows the error. I want a null description to behave exactly like an empty one, and Objects.toString(value, "") does that in one place. I don't want String.valueOf, because it would render the literal word "null". A hide-on-empty branch like the facility list's isn't needed here, because this layout always shows the description area. java.util.Objects needs API 19, so I should confirm the project's minSdk.

The other adapters that pass server text to fromHtml get the same guard. A test should bind an item with a null description and check three things: the image still loads, txt_des is empty, and tapping the card still reaches its click handler.